The stair results published after a calculation are wrong in several places. Lower and upper flight values are reversed: the rises and the riser and tread counts of the lower flight show up as the upper flight's, and the reverse. The top riser and top step heights subtract the top overhang when they should subtract the tread thickness. The top-offset length for one-stringer stairs has the same mistake. Going shows the tread depth instead of the step length. Stringer lengths per section and the landing step count are never published. Users building from these figures need every reported value to be right.

Right now `storeResults` copies values from the geometry into `AppSettings` more or less one to one. `getLowerRise` feeds the lower rise and `getUpperRise` feeds the upper rise, and the four count getters go to their same-named setters, truncated by the `int` cast. The top riser height is `getRiserHeight() - getTopDrop()`, and the top step height adds `getWidth()` back to that. Going and tread depth both come from `getGoing()`. The slot after landing length carries `getLandingWidth()`, and `stringerLength3` goes to the middle run. `calculateBottomLength` takes `getTopDrop()` away from the upper rise, along with `topLanding`, before it divides by the sine of the angle.

The geometry itself is fine. The mistakes are all in how this file maps results onto settings. Top drop is the overhang at the top, and it is added to the upper going and the upper run with overhang. It is the wrong thing to take out of a vertical riser height. The thing that shortens the last riser is the tread's own thickness, which is `getThickness()`. So the top riser height, the top step height and the one-stringer bottom length should all subtract thickness, and the two "with overhang" values keep adding `getTopDrop()`. In `calculateBottomLength` the local that holds this value is named `angle`. The name is misleading, but it is still a length, and I'll leave the name alone. The flights are also reversed as they are read out. The lower rise and the lower riser and tread counts have to come from the upper getters, and the other way round.

I could instead swap the meaning of the lower and upper getters where they are defined. But other classes built on `StairParams`, such as the presenter and the layout code, probably read those getters directly. Changing them would break the drawing and layout paths. Fixing the mapping only where results are published keeps the change contained. Going should report `getStepLength()`, and tread depth keeps `getGoing()`. That way the two fields stop showing the same number.

The results also need values that are not published today. The landing width slot is replaced with stringer lengths: `getTopOffset()` for the lower stringer, `bottomOffset` for the middle stringer and `getLandingRise()` for the upper stringer. `getLowerRun()` becomes the upper stair length, and `stringerLength3` becomes the middle flight length instead of the middle run. These setters have to exist on `AppSettings` along with the storage behind them. I still need to check that, and check that the results screen reads the new fields and no longer expects landing width or middle run. In the riser-count step I also record the landing step count from `getStepCount()`, right after `setRiserCount`. I need to make sure `getStepCount()` holds what I expect at that point, because the riser count was only just written and may be stored somewhere else.

Edge cases stay as they are. A zero riser count still gives an infinite or NaN riser height, and the existing comment says so. Counts are still truncated, not rounded. A stair with thick treads and a small riser height could now report a negative or tiny top riser, where before it depended on the overhang. That is closer to the real situation, but it should be tested.

Tests should use a stair whose lower and upper flights differ. They should check that the published lower rise and counts match the upper getters, and that the upper values match the lower getters. They should check that the top riser height equals riser height minus thickness and that top step height adds the width back. They should check that going equals step length while tread depth still equals `getGoing()`. Finally, the four stringer and flight lengths and the landing step count should carry the values they are meant to.